When a user leaves a screen or cancels an enrollment operation while a server request is still running, the result callback still fires once the response arrives. That drives UI updates and listeners that should be dead. Once the operation is cancelled, late responses should be ignored silently.

Right now the method sends its request with a fresh RequestQueue. Its completion lambda always calls listener.onResult, passing whether the status is ServerStatus.OK, the status and the message. Nothing checks whether the surrounding operation, tracked by `group`, was cancelled while the request was in flight. So a slow response can reach a listener whose screen or flow is already gone. That probably causes stale UI updates or crashes. The same pattern exists in the background-check report fetch in UiHelpers, and it needs the same guard.

The simplest fix is to check group.isCancelled() at the top of the response callback and return early, rather than trying to abort the request itself. Cancelling the queue would need support from the request layer that I shouldn't assume exists. The early return on the exception path before sending stays as it is. A test should cancel the group before the response arrives and assert the listener is never invoked. It should also confirm that an uncancelled group still gets both success and failure results.